The bottom button bar on the video detail page isn't driven by the detail page's state. The detail layout passes its view model and page to the bar under its own variable names. The bar never turns them into button state or click handling, so its buttons can't reflect the page or respond to it. The bar should pick up its state and listener from what the detail page passes in.

Today ButtonBarBinding is configured only through setButtonState and the abstract setButtonListener. The detail layout now names its variables sectionState, typed as a SectionViewModel, and bottomViewModel, typed as a DetailItemViewModel. DetailFragmentBinding routes setPageState to setBottomViewModel and setSectionState(DetailSection) to the SectionViewModel overload. For the included bar, data binding probably looks for setters with those names and types, and the bar has none, so nothing reaches it.

I'm adding setBottomViewModel and setSectionState to the bar. Each one forwards its value to setButtonState or setButtonListener only when an instanceof check passes. That way a view model that isn't a ButtonState, or a page that isn't a ButtonListener, is simply ignored. I'm not changing those types to implement the bar's interfaces. Null falls through the instanceof check and does nothing, so a null never clears an earlier state or listener. I'm leaving that as it is.

A test should check three things. A value that implements the interface is forwarded. A value that doesn't is ignored. A null leaves the existing state and listener in place. I also still need to confirm that the generated bindings call these setters.